Comparing a text value with a typed value gives wrong answers. Text that is not a number can compare equal to a FLOAT or DOUBLE column, apparently picking up a number from an earlier row. Text holding both a date and a time does not match a DATE column on its day or a TIME column on its time of day. Also, a BINARY value read back as text depends on the platform charset, so a byte like 'é' can come back wrong. Comparisons and reads should follow the column's type.

In DbsVariant, text-to-float and text-to-double conversion for the text types (those matching 0x300) catches NumberFormatException and does nothing. floatValue or doubleValue then keeps whatever it held before, probably from the previous row, so 'abc' can equal 2.5. I set the value to 0 on failure instead. That matches what setString already does for unparsable numeric text, and I prefer it to throwing, which would change how such rows behave. For dates, the text branch returns parseDateTime of the whole string. I drop the time part with /DAY_FACTOR*DAY_FACTOR so that '2024-03-10 12:30:00' meets a DATE by its day. The time conversion needs the same care, keeping only the time of day. For binary-to-string, new String(byteValue) uses the platform default charset, while setString and getBinary use ISO8859_1. I decode with getCharEncoding so that each byte maps to one char.

The test is textTakesTheTypeItMeets. It uses two rows, the second with 'abc' after a numeric first row. It pins down that s = f and s = d match only row 1. It checks that tm against datetime text matches both rows and that dt matches only row 1. It also checks that b reads back as 'é'.